Widgets can't be faded in or out with a tween. The accessor's single-value code tweens rotation, while show/hide effects need to animate opacity. Alpha should be tweenable on the rectangle type that now lives in the ui package.

Today BoundsAccessor works on the old shapes Rectangle2, and code 16 reads getRotation() into returnValues[0] and writes back with setRotation(). The new ui Rectangle2 keeps its colour, with alpha in color.a. It exposes getAlpha() and setAlpha(), and setAlpha() calls paint(). ActorWrapper's paint() then pushes the colour, multiplied by the tint, onto the scene2d actor. So I switch the import to the ui package and make code 16 get and set alpha. That one float is what a fade effect needs.

I repurpose code 16 rather than add a new code. Rotation still appears in code 17's comment, but I need to check that case and any other users of code 16 that expect rotation. The import change also means every registration has to use the ui class, as KiwanoScreenTest does. A test should tween code 16 and assert that getAlpha() and the wrapped actor's colour alpha follow the target.